The ChangeHomeworkActivity view binding mixes two helpers on the same Utils class. The viewDivider and loadingActionView fields use the descriptively named findRequiredView, but every typed field, such as toolbar, textViewTitle and recyclerView, goes through an opaque single-letter Utils.c. Related bindings have the same problem, either through Utils.c and Utils.a or through an unclear g_2 class. Readers cannot tell what each lookup does or how it fails. The typed lookups should use the same named, ButterKnife-style required-view helper as the rest, with the binding behaviour left unchanged.

The constructor of ChangeHomeworkActivity_ViewBinding assigns each view field from the source view. The untyped fields, viewDivider and loadingActionView, already go through Utils.findRequiredView. The comment above viewDivider says a required lookup throws if the id is missing and names the field in its message. The typed fields all call Utils.c with the same argument shape: source, the id, the "field '...'" description and the target class. That shape matches a typed required lookup, so Utils.c probably does the same job as findRequiredViewAsType. The short name just hides it, and it sits awkwardly next to the named calls in the same method.

I'll rename each Utils.c call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the numeric ids such as 2131298697, the R.id references and the description strings. That keeps the failure messages and the id wiring untouched. Writing a local wrapper or adding explicit casts would be more churn and would still diverge from the named helper the file already uses. Other bindings need the same treatment. CourseArrangeDetailActivity and SearchKnowledgeActivity switch their import from butterknife.c.g_2 to butterknife.internal.Utils. HomeWorkWebActivity moves Utils.a to Utils.castView on a view it has already looked up. I still need to check that butterknife.internal.Utils really exposes findRequiredViewAsType and castView with these signatures, and grep for any leftover Utils.c, Utils.a or g_2 callers in files I haven't touched.

Some ids are literal integers, not R.id references. I'm not changing them here, but they must still resolve to views in the inflated layout. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type, for example recyclerView as a RecyclerView and llSelectHw as a LinearLayout. A second case should bind against a view missing one id and check that the exception message contains the expected "field '...'" text.